Across the app's activities, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ViewPager). These casts are now redundant noise that lint flags. Drop them project-wide so the code is cleaner, with no change in behaviour.

In ShowImageListActy, onCreate looks up hx_name, hx_des and tv_num with explicit (TextView) casts, and setViewPager casts the result of findViewById(R.id.viewPager_lib) to ViewPager. Probably the compile SDK now declares findViewById generically, so the target type is inferred from the assignment and the casts add nothing. Lint marks them as redundant, and the same pattern is repeated across many activities, among them AboutUsActy, SettingActy, SetActy, KoulingActy and PostPreviewActy.

I remove only the casts and leave every assignment target, id and listener as it is. Suppressing the warning would only hide the clutter. Since each value is assigned to a field or typed local, inference still gives the right type. Where a result is used directly, as in findViewById(R.id.pagehead_btn_pageback).setOnClickListener, it stays a plain View, which is all that call needs. The rest of the project should probably get the same sweep. No new test is needed: a clean compile and the existing screens working as before are enough.